The speech plugin test and the host example each build their own fake speech recognition service registration and their own recognizer results bundle. The same handful of lines is copied in both places. When the way a recognition service is faked, or the way results are packaged, has to change, both copies must be kept in step. I want the test host to provide this setup once, so every speech test can use it in one line.

Right now SpeechPluginTest has a static results(String...) that puts a word list under SpeechRecognizer.RESULTS_RECOGNITION. FlutterHostExample builds the same bundle inline. Both files also fake a recognition service the same way. They create a ResolveInfo with a ServiceInfo whose package is "recognizer" and whose name is "recognizer.Service". Then they register it on the shadow package manager for an Intent on RecognitionService.SERVICE_INTERFACE, which is what flips flit/speech_available from false to true. FlutterHost already owns the activity and the other recognizer helpers, such as recognizer() and listenerOf, so it is the natural home for this setup.

I'll add an instance method addRecognitionService() that uses the host's own activity's package manager. I'll also add a static results(String... words), kept static like the existing test helper, so callers write FlutterHost.results(...). I'll wrap Arrays.asList in a new ArrayList because putStringArrayList needs an ArrayList. The values stay as they are, so behaviour is unchanged. I'll then delete both copies, switch the callers over, and drop the imports that are no longer used, including an unused ComponentName in the example. The existing test speechAvailableOnlyWithARecognitionService still pins the key behaviour: false before the service is added and true after. The partial-results test checks that the moved results helper still delivers the same words.